On the goods detail page, the bottom button does not tell the shopper what a tap will do. If they pick a size that is sold out but held in unpaid orders, nothing on the button offers a stock reminder. Today that reminder flow is only exercised by calling the activity's handler directly with a throwaway label. The button should be usable once the goods are shown, and its label should follow the chosen colour and size: "有货提醒我" for such a size, then "已设置提醒" once the reminder is set. The test should drive this the way a shopper would.

Today the reminder test in GoodsDetailAndSearchTest waits for the page to show "|S|". It then pulls the V2GoodsDetailViewModel out of the content fragment's binding, takes the first size of the selected colour, and calls detail.onClickRemind with a TextView made on the spot. That checks what the handler does, but not what a shopper sees. The bottom button in ProductDetailsAddCartView only stores the size in setSelectSize. Its comment says the page enables the add button once a size is chosen, so the label never changes to offer a reminder. The cause is that the button's text does not track the selection.

I want setSelectColor and setSelectSize to both recompute the label, and to do nothing until a colour is known. The rules are: a colour with stockState 3 gets the "on chance" string. A size with stockState 3 and a non-zero stockRemindStatus gets "已设置提醒" when the status is 1 and "有货提醒我" otherwise. Everything else gets add-to-cart. In every case the button is enabled with the common background, and the page's click handler still decides the action from the current choice. An add-to-cart tap with no size asks for one, so enabling the button before a size is picked is fine. I prefer this to keeping a separate remind label beside the button. The handler already reads the model's selection, so the button's label simply has to agree with it.

The test then becomes a real walk through the page. After the page loads, I assert the button with id btn_add_cart is already enabled. Next I pick the second colour by clicking the detail_color_layout_selected view beside the "藏青" text, and I wait for the size chip row to read "|XXL|有货提醒我|". The click listener sits on the chip itself, not on its inner text. So I start at the "XXL" text and climb parents until I reach a SizeItemView, then click that. After that I wait for the button text to become "有货提醒我". The old V2GoodsDetail import goes away and SizeItemView comes in.

The notification branches keep their shape, but now they go through button.performClick(). With notifications off, the permission dialog appears and its positive button opens the app details settings. The button must still read "有货提醒我" afterwards, because no reminder was set; this replaces the old check that the throwaway label stayed empty. With notifications on, I wait for the button to read "已设置提醒". Only then do I read the view model. I assert that the selected size is "s15", that its stockRemindStatus is 1, and that the selected colour's extInfo.isFavGoods is 1. That pins down both that the tap acted on the chip the shopper picked and that the goods were favoured as a side effect.

The backend fixture probably needs a second colour named 藏青 with an XXL size, id s15, that is sold out and held in unpaid orders, for this to work. That still needs a look. The page's click handler should also read the selected size rather than expect a label passed in. I should check that it refreshes the button once the remind call returns, since the test relies on the text flipping to "已设置提醒".

The edge cases are a sold-out colour, which must win over any size state, and a sold-out size whose remind status is 0. That size stays on add-to-cart, because the label only offers a reminder when the status is non-zero. The test mainly pins down the label transitions and that a real tap on the real button sets the reminder for the chosen size.